The event tracker serializes an event's parameters as a Map<String, String> JSON payload. It uses the codec's own module, type-argument and serializer types. The codec now works with kotlinx.serialization, so the tracker no longer lines up with it. Parameter payloads should be encoded through the serialization library's module and type descriptions, and the JSON output should stay the same.

Right now the tracker casts its source to JsonCodec and takes a CodecModule from getModule. It builds String type arguments by calling of on a TypeArgument.Factory reference cast from null, which is fragile and hard to read. It then finds a ValueSerializer through SerializerLookup.find for a parameterized Map type and hands it to codec.encode. The codec's module is now probably a kotlinx SerializersModule, so these types no longer fit. I'll express the key and value as invariant KTypeProjections of String, and the map type through TypeReflection.typeOf(Map.class, ...). I'll resolve the serializer with SerializerLookup.serializerFor and cast it to EncodeStrategy for encode. This replaces the null-receiver factory calls with direct invariant projections. Invariance does not matter because the library ignores projection variance when it resolves Map<String, String> serializers. The factory locals stay but are retyped to KTypeProjection.Companion, and the sessionOffset/sessionCounter arithmetic around the block stays as it is.

Other things still need a look. JsonCodec.getModule, encode's parameter type, and the SerializerLookup and TypeReflection helpers must match these signatures. Any other caller of the old lookup should be checked too. A test should encode a small String-to-String map and an empty map, and confirm the payload is a JSON object with the same keys and string values as before.